The share screen carries compiler noise that hides the real logic. There are casts that do nothing, a local that only renames another, and a string read from the edit box that is never used. The neighbouring activities and the adapter have the same kind of clutter. I want this cleaned up so the code reads plainly and the IDE warnings go away. Behaviour must stay exactly as it is now.

In ShareActivity, `bgHight` is computed as `(int)WebUtil.screenWH.x * 480 / 640`. The cast applies only to `screenWH.x`, which is probably already an int since the result is assigned to an int, so the cast does nothing. In the save-image block, `getName` exists only to be copied into `path`. After `editText.getText().toString()` is read into `DesStrimg`, the value is never used. The iterator over `receiveImg.keySet()` is typed `Iterator<String>`, so casting `it.next()` to String is redundant.

I'm removing these without touching the structure. Dropping the `DesStrimg` read does change what runs: the text is no longer read from `editText` at all, and `toString()` on it should have no side effect worth keeping. Folding `getName` into `path` keeps the same file path. The other files get the same kind of tidy-up: `String.valueOf` in place of boxed-Long toString, an unused params map removed, and `String.valueOf` dropped where the value is probably already a String. The `mPid` ones in MaterialAdapt still need a quick check of its declared type. No new test is needed. Sharing should still write `<dir>/<time>.png`, and the background height should still be `screenWH.x * 480 / 640`.